The page-index tab row under the announcement dialog does not show which page is open. Every tab looks the same as the user swipes or taps. The tab for the page currently on screen should be drawn as selected and stay in step as the page changes. Callers also want to fill the row through a `setItems` call.

At present `PageIndexHolder` binds each tab with its 1-based number and a click listener that emits the `bindingAdapterPosition` on `eventSubject`. Nothing records which page the pager is on, so no tab can look selected. I will add a `pageIndex` property that only the adapter can set, and a `setPageIndex` that stores the index and calls `notifyDataSetChanged()`. In `onBindViewHolder` the tab's text view will set `isSelected` to true only when its position equals `pageIndex`. The tab layout then needs a selected state in its drawable or colour selectors, which I still need to check. I am keeping the index in the adapter rather than in each view holder, because holders get recycled. A full refresh is cheap for a row this small. The index starts at 0, so the first tab shows as selected before any page change.

The pager side sends the index in through `TabsPageCallback`. Its `onPageSelected` forwards the position to the adapter held in the fragment's `stateSubject`. If that subject has no value yet, the call is skipped. If the index passes the end of `items`, no tab is selected, which is acceptable. I will also add `setItems` as a pass-through to `setData`, so callers that expect that name compile. A test should check that after `setPageIndex(2)` only position 2 binds as selected, and that the default binds position 0 as selected.